The attachment panel that animates in on the message screen builds its surface with opaque calls. It uses short unreadable names for the content color, the corner shape and the modifier, and it passes raw composer mask integers. Nobody can tell what it draws or safely change it. It should read as ordinary Compose code and keep the same full-width surface with 5 dp rounded corners, a panel background and white content.

Right now the lambda picks the content color with `Color.h()` and the shape with `S.g_2.c(5.dp)`. It builds the modifier from nested `M.Z_2.G(M.Z_2.n(Modifier, 0.0F, 1, null), null, false, 3, null)` calls. Then it calls `Surface` positionally with nulls, a zero elevation, and the trailing change and default masks 1576326 and 48. From the arguments, the intent is probably a full-width, wrap-content-height modifier and white content over `PanelBackground`. The sibling files are already moving to the real Compose names (`skipping`, `skipToGroupEnd`, `traceEventStart`) and to a shared `runBody` helper in `app.ui`. So I rewrite this piece the same way: `Color.White`, `RoundedCornerShape(5.dp)`, `Modifier.fillMaxWidth().wrapContentHeight()`, and a named `content = DalnoZaComposables.attachmentsContent`. The `Surface` call goes inside `composer.runBody { }` and no longer carries hand-written masks.

I'll still leave the trace start and end pairing alone, since both stay under `isTraceInProgress()`. One risk is whether `runBody` really supplies a composer context the way the other call sites assume. I need to check its definition. A test should render the animated panel and confirm the background, the white content, full width, the rounded corners, and that the attachments content appears.